The static fields across the project's holder classes are being consolidated, so each holder keeps fewer, shared slots instead of one narrowly named field per use. In the menu action handler, several outgoing packet definitions are still read through the old per-action names. These are player option 13, the interface-on-ground-item packet, ground item options 12, 49 and 1003, and NPC option 10. Once the holders are reorganized, those references no longer resolve. The handler must read the same packet definitions from their consolidated locations so that clicking these menu entries keeps sending exactly the packets it sends today.

The menu action handler picks an outgoing packet definition for each option index and then builds the packet. For player option 13 it reads `InterfaceDrawer.sendPlayerAction13`. Ground item options 12, 49 and 1003 read `OpcodeTable.sendGroundItemAction12`, `Projectile.sendGroundItemAction49` and `VertexBuffer.sendGroundItemAction1003`. NPC option 10 reads `EnvironmentTables.sendNpcAction10`. The interface-on-ground-item branch builds its packet from `LoginState.sendInterfaceOnGroundItem`. Each holder class is being reduced to a smaller set of shared static slots. The same pass elsewhere moves `EnvironmentTables.idBuffer` to `intBuffer` and replaces `ActionDispatcher.pending` with `Projectile.nodeDeque`. After that, these action-specific names stop existing, and this file has to follow.

I am retargeting each reference to the slot in the same holder class that now carries that packet definition: `modelCache` in InterfaceDrawer, LoginState and Projectile, and `outgoingPacket` in OpcodeTable, VertexBuffer and EnvironmentTables. The generic names are less descriptive than the old ones. I still keep the owning class the same in every case rather than pulling the packets into one new table, because that would touch every option branch and change where initialization happens. The surrounding logic stays as it is: the index comparisons, the null check on the chosen option, the empty-slot handling and the fields written into `actionPacket5`.

The real risk is that a consolidated slot holds something other than the packet I expect. It could be shared with an unrelated cache, or initialized later than the old field was. I still need to confirm where each of these slots is assigned and that nothing else overwrites it. A test should drive option indices 13, 12, 49, 1003 and 10, plus the interface-on-ground-item action. It should assert that the opcode and payload written are the same as before the consolidation.